Much of the core code refers to shared helpers through short names that tell a reader nothing: the shared empty list, the shared empty map, the three-argument function interface, the result of measuring a layout child, and the wrapper around a packed long value. This class and the code around it are hard to follow and review as a result. Every reference should use one readable name, the same in every file. Behaviour must stay exactly the same: the same shared instances, the same measured sizes and the same drawing.

Today `MultiActionFunction2` declares that it implements `kwp`. Its `invoke` takes the shared empty list from `vwk.a` and returns it from the section builders. The padding case measures the child with `measurable.z(...)` into an `ob50`, subtracts twice the padding from its height, and hands `cxk.a` to `scope.i0` as the empty map. The default branch unwraps `p2` as a `wa30` and reads `.a` to get the centre. None of these names explains what the value is, so readers have to chase each one down.

The same helpers appear in many files. `SwitchLambda5` casts to the three-argument interface and unpacks the same packed long. `poo`, `IntrinsicSizeModifier`, `StateMapper` and others pass the empty map. So a local comment or alias in this file would not be enough. The references need to move together to `Function3`, `EmptyList2.INSTANCE`, `EmptyMap.INSTANCE`, `Placeable` and the named wrapper with its `value` field. I am not sure the wrapper's name fits a packed position, but it is the name the other call sites use, including its `getX`/`getY` helpers, so I keep it consistent. I also need to add the `Placeable` import here and drop the stale `kwp`, `vwk` and `cxk` imports in the other files.

The main risk is identity. `UserActions2` relies on all three lists starting as the same shared instance, so `EmptyList2.INSTANCE` has to be that one singleton and not a fresh list. The map has the same requirement. `placeable.a` and `placeable.b` stay as width and height. A test should pin the padding case: a child measured at 100 with padding 8 reports 84. It should also check that the default branch still draws with radius half of `canvas.n0(DOT_SIZE)` at the unwrapped centre.